The application class no longer lines up with the rest of the codebase. It imports a logger from a stale package (other classes already use logging.AppLogger), starts third-party SDKs through a wrapper with an unclear role, builds the app component with builder calls that may not match the current component, and sets Facebook options through methods whose names say nothing. The startup order and the rule that analytics only start when SDK init is allowed must stay the same, but the code should compile against the current classes and say plainly what each call does.

Right now onCreate builds the component with appModule, providerModule, networkModule and databaseModule on AppComponentImpl's builder. It then sets instance and calls M(false) and Q(false) on com.facebook.b_2, whose meaning is unclear. After that, a main-looper Handler does delayed work. Inside that work, when AppSettings reports isSdkInitAllowed, the code calls SdkInitializer.init, AppLogger.initLogger(this), AppBootstrap.bootstrap and CrashHandler. The imports point at app.util.AppLogger, while the other classes I'm updating already import logging.AppLogger and call methods such as AppLogger.debug. So this class should move to the same logger, and I still need to check that its init takes no arguments.

I'll keep the order the comment relies on: build the component, then set instance, then turn off the Facebook options, then schedule the delayed work. The builder setters probably become setConfig, setStore, setProcessor and setNotifier, each taking the same module in the same order. I'll check that against the component, because a mismatch would pass the wrong module silently. The two Facebook calls become FacebookSdk.setAutoLogAppEventsEnabled(false) and setAutoInitEnabled(false). Both run before any SDK code can start on its own. SdkInitializer.init becomes a direct StatService.registerActivityLifecycleCallbacks(this), kept inside the isSdkInitAllowed branch so no analytics start without permission. I'll check whether SdkInitializer did more than register that callback, so nothing is dropped.

A test should confirm that the component is non-null by the time instance is set. It should check that StatService is not registered and the logger is not started when SDK init is disallowed, and that both are started when it is allowed. It should also check that Facebook auto-logging and auto-init are both off once onCreate returns.